In MembershipAndDeliveryTest, two delivery tests open with the same five-step preamble, almost line for line: open the home feed, create an assigned order with a note, log in as the rider, tap the delivery icon, and wait for the note to appear. Only the note text differs. The repetition hides what each test is actually checking and makes the setup easy to let drift. I want each test to say in one line that it starts from the rider's list showing a given order, so its body is just the behaviour under test.

Right now anOrderIsCompletedAfterwardsButNeverSetBack and aDeliveryListOrStatusChangeAnsweredWithAServerErrorSaysSo each run the same sequence before their real checks. That sequence is host.openHome, assignedOrder with a note, logInAsRider, a tap on R.id.ivDelivery, and an assertTrue that waits up to 10000 ms for "Note: " plus the order's note. Both tests then need the resulting JsonObject for setStatus and rowShows. So whatever replaces the preamble has to hand the order back, not just get the screen into the right state.

I'll add a package-private helper, riderListShowing(note), next to assignedOrder and logInAsRider. It does exactly those steps and returns the order. It throws IOException, as assignedOrder does and as both tests already declare. The wait assertion stays inside the helper. That way a list that never shows the order still fails at the same point, before any status change is tried. The note is still read back from the order rather than from the argument, so the check matches whatever the server stored.

I'm keeping openHome as the first step even though the rider logs in afterwards, so that order of events stays the same. Tests elsewhere are being tidied the same way with small named starting points, so this fits that style. There is no new behaviour here, so no new test is needed. The two tests should pass unchanged, with the same assertions, after the setup moves.